The booking screen talks to its two endpoints, the add_booking submission and the bookingBuyCarBanner request, through calls with opaque short names like `.b(f.g.a_2.b())`, `f.i`, `com.b.a.o`, `.c("status").g()` and `.e("data")`. Nobody can tell at a glance which thread work runs on or which JSON fields are read and how. The same names appear in other screens too. The calls should read as the ordinary RxJava and Gson API so the code can be reviewed and maintained. What the user sees must not change: the same messages, dialogs, tracking events and banner image.

Both network calls in BookingCarActivity follow the same pattern. `submit` posts to "api/lib/buy_car_authorized/add_booking", and `ensureToast` gets "car/bookingBuyCarBanner". Each chains `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new f.i() {...})`. The response arrives as an `Object` and is cast to `com.b.a.o`. Fields are read with `c(name)`, converted with `g()` or `c()`, and nested objects are reached with `e(name)`. From how these are used, I read them as subscribeOn a background scheduler, observeOn the main thread, subscribe with a Subscriber, and Gson's JsonObject with get, getAsBoolean, getAsString and getAsJsonObject. The handlers show messages and load an image into `bookCarHeader`, so delivery has to happen on the main thread. That fits the second scheduler being AndroidSchedulers.mainThread().

The problem is only readability. Nothing in the logic is wrong, but anyone touching this code has to guess what `g()` versus `c()` returns. I will write the fully qualified names inline: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.Subscriber` and `com.google.gson.JsonObject`. Inline names keep the edit local and avoid import churn in this file. The same conversion also needs to go into HistoryAssessFragment, AccuratePriceActivity and NewAssessResultActivity. Those screens also use `com.b.a.f_2` as the Gson parser and `android.support.v4.b.p/u/y` for the support Fragment, FragmentManager and FragmentPagerAdapter. Any remaining uses elsewhere in the project still need a look so that no file is left half converted.

I deliberately keep the structure as it is. The anonymous Subscriber keeps its `handleSubmitResponse` and `handleBanner` helpers, and I add no new abstraction. The goal is a pure renaming, and restructuring at the same time would make it hard to confirm that behaviour is unchanged. The duplicate-booking branch still compares against "该预约已经提交过了", fires `trackBookingSubmit("重复提交", ...)` and "submit_reserve_car_reject", and shows the single-button dialog. Any other error still goes to `showMessage`. The success path still reads `carPrice` at response time, as its comment notes, and I leave that alone.

Edge cases stay as they are now, so the mapping needs to be exact. If "status", "msg" or "error" is missing, `get` returns null and the conversion throws, which is probably what the old calls did too. In the banner, `getAsJsonObject("data")` must replace `e("data")` and must not become a plain `get`, so the nested "image_url" lookup keeps working. The failure path leaves the header at its layout default, as before.

A test should feed canned JsonObjects to the handlers. A true status with "msg" should show that message and fire the success events. A false status with the duplicate text should show the dialog and fire the reject event. A false status with any other error should show that error text. For the banner, a true status should pass `data.image_url` to ImageLoader, and a false status should not call it. A build check should confirm the code compiles against the named rx and gson classes, and that work is subscribed off the main thread while results are observed on it.